Searches that match a thousand objects or more break the result lists. The site writes the found-objects count with a space between the thousands, for example "1 234", and every list-loading path fails on that text instead of returning the listings. This affects all six result lists: rent and sale of flats, houses and offices. Large searches are common, so users lose results exactly when there are most of them. Each list should load its listings as usual and report the found count as the plain number (1234) when the site shows a grouped figure.

In SearchParser, each of the six list methods finds the span.objects_list_title_site_selected elements and passes each one's text straight to Integer.parseInt. The comment there already records the weakness: parseInt wants digits only, so "1 234" throws NumberFormatException, and the method does not catch it. The exception escapes before the offer containers are read, so the caller gets no list at all, not just a wrong count. The same line is copied into all six methods, whether they then select tr.offer_container or div.offer_container, so all six need the same fix.

The narrowest fix is to keep only the digits of the span text before parsing, with replaceAll("\\D",""). I prefer this to catching the exception, which would hide the count without recovering it. It also beats removing only ordinary spaces: the site may use a non-breaking space, which Jsoup's text() probably leaves in place, and \D drops it along with any word like "объявления" that might follow the number. A locale-aware number parser would be heavier and still fragile around the separator character. I keep the existing behaviour that when several spans match, the last one wins, and I update the comment so it describes the new reading.

Some edge cases stay open. A span with no digits at all becomes the empty string, and parseInt still throws on that. Text holding two separate numbers would be joined into one. A value past int range would still make parseInt throw. I don't expect any of these from the site's count span, but they are limits of this approach and I'm not trying to handle them here.

The test should run all six methods against one realistic page served from a local HTTP server, so the real fetch-and-parse path is used. The page shows "1 234" in the count span and includes one tr.offer_container and one div.offer_container, so whichever selector a method uses, it should return exactly one flat. For each method, on a fresh SearchParser, I'd assert a list size of one, GetStatus of 1 (probably set from bad=1 on a successful parse) and GetObjCount of 1234. That pins down both that the exception no longer aborts the load and that the grouped count becomes the right number. The test also needs an application Context from Robolectric and must stop the server in a finally block.